When a location update arrives, or when the address screen opens with an existing fix, the app looks up the street address on the UI thread. That lookup blocks, so the screen can freeze. Saving an address also shows "saved successfully" straight away, before the database insert has finished, even when the insert later fails. The screen should stay responsive, and the success message should only appear once the save has actually worked.

Right now getNewLatLng posts AdressFinderEarthMap1 through runOnUiThread. The else branch in onCreate does the same with AdressFinderEarthMap2. Both runnables call getCompleteAddressString inside their run method, so a blocking address lookup happens on the main thread. I'll start each runnable on its own Thread instead. Inside each runnable, the lookup will run first, and only the findViewById and setText work will be posted back with runOnUiThread. I'm not moving the whole body to a background thread, because view access has to stay on the UI thread. I'm also not keeping runOnUiThread at the call sites, because that is what puts the lookup on the main thread. AdressFinderEarthMap2 reads latitude and longitude again when it builds the link, so the link can still drift from the address if the fix changes in between. That behaviour stays as it is.

For saving, the Toast after subscribe fires no matter what the insert does. I'll drop it and show the success message from SaveAddressObserver.onSuccess. The subscription already delivers its result on the main thread, so showing the Toast from the observer is fine. I'll update the comment to say the observer reports success or failure. A test should check two things: the address text is set only after the lookup finishes, and no success Toast appears before the insert completes.